The camera permission check in the video upload screen compares the SDK version against a bare 23. That number gives no hint that it means Android 6.0 (Marshmallow), where runtime permissions began. The check should say so plainly, so readers and lint understand it, with the same behavior.

Right now `checkCameraPermission` clears `NO_VIDEO_PERMISSION`. Then, if `Build.VERSION.SDK_INT >= 23`, it walks through `VIDEO_PERMISSION` and collects each entry that `ActivityCompat.checkSelfPermission` reports as not granted. The literal 23 is correct, since that is the API level where runtime permissions arrived. But a reader has to remember that, and lint and IDE tooling handle the named constant better. Swapping in `Build.VERSION_CODES.M` keeps the same comparison and the same `>=` bound, so the behavior does not change on any device.

I am not pulling the check into a helper or moving it to a compat utility. That would be a bigger change than a readability fix needs. Other places in the project may also compare against bare SDK numbers and are probably worth a look separately, but nothing else needs to change for this. A test would only need to confirm that the permission list is still collected on API 23 and above and skipped below.